The slide animations in AnimationManager keep their end callback in one shared static field. Each call to startMoveUpAnim or startMoveDownAnim replaces it. If a second slide starts before the first one finishes, the first animation's end fires the second caller's callback, and the first caller is never told. The static field also holds on to the last listener, and whatever it captures, until the next call. Each move animation should notify exactly the listener it was started with, including when it ends because of a cancel. No listener should outlive its animation.

Right now both move methods store the passed listener in the static field animationListener and then attach one shared static Animator.AnimatorListener to their ObjectAnimator. That shared listener only acts in onAnimationEnd, where it reads the static field and calls whatever listener is there at that moment. The binding between an animator and its callback is therefore resolved late, when the animation ends, not when it starts.

That late binding is the cause of the bug. If a move-up and a move-down overlap, or two views slide at once, the earlier animator ends after the field has already been overwritten. It calls the newer listener, so that listener can run twice while the older one is lost. The field also keeps a strong reference to the last listener, which is often an anonymous class capturing an Activity or Fragment, until another call replaces it.

I could keep a field and clear it after use, or keep a map from animator to listener. Both keep shared mutable state, and neither fixes the overlap cleanly. The simpler route is to give each animator its own Animator.AnimatorListener that captures the listener from that call. A small factory, endListener(listener), returns an AnimatorListenerAdapter that overrides only onAnimationEnd, so the three empty overrides go away. Capturing the listener in the closure also covers the posted runnable: the listener passed in is the one the animator sees, even though the animator is built later inside post. The static field and the shared listener object both go away, and the class comment should say that each animation calls its own callback.

For edge cases, a null listener should still be allowed, so the null check moves into the adapter and addListener is always called. Cancel behaviour stays the same: Animator still calls onAnimationEnd after onAnimationCancel, so the callback still runs after a cancel, and I'll say so in the comment. The listener is now held by the animator rather than by a static field, so it can be released once the animator is gone. The other helpers in the file, such as the scale ones, probably don't use the shared listener, but I'll check. Callers don't change, because the public signatures stay the same.

A test should start two move animations back to back with two different listeners and check that each listener is called exactly once, and never in place of the other. It should also cancel one animation and confirm that only its own listener runs. It should pass null as the listener and check that nothing throws. On a Robolectric looper, both the posted runnable and the animator need to be advanced for this.